The screen-action dispatcher still leans on cryptic helpers and old type and field names. When it decides whether a schedule edit needs a signature, it calls an unnamed helper and reads schedule-summary fields that have since been renamed. The time-picker action and the argument-resolving case also use stale types. The dispatcher should compile against the app's current, readable types and the named signature policy. Its behaviour must stay exactly the same: the same signature answers, the same picker handling and the same argument resolution.

Right now case 4 returns FALSE when nothing was set and the default model is not in use. Otherwise it asks A.f_2.h0 whether a signature is needed. It passes the explicit model, or null when the default model is used, or the summary's model when scheduleSummary.usesCustomModel is true. Case 13 casts its second argument to i4, closes the picker, and then sends WidgetAction 27 with that state. The resolver case reads holder.b as an E4.g_2 before handing it to R3.j_2.b. The summary fields are now modelNamed and modelName. The schedule-saving code sends modelName and !modelNamed, so modelNamed probably means the same as usesCustomModel did. The picker state is now TimePickerState, which the timing label reads for its hour and minute.

I'll point each branch at app.policy.SignatureNeedKt.modelAsksSignature and keep the branch order and the null fallbacks as they are. I could keep A.f_2.h0 as a forwarding shim, but that leaves an opaque name in the one place where the rule matters, so I won't. I'll swap the i4 import for TimePickerState and retype the resolver as t4.f_2.Cleaner. I still need to check that R3.j_2.b accepts that type and that holder.b is declared that way.

Tests should pin down a few things. The all-null case without the default model should give FALSE. The explicit model should win over the default. The default should pass null. When modelNamed is false, the summary branch should pass null. For case 13, the picker flag should be false before action 27 is sent, and the action should carry the same state object. In the resolver case, the arguments should still be fetched on every call.